The continuation that posts form-params JSON requests for the staff chat API does not build. Its constructor assigns fields before calling the superclass constructor. Its overrides also do not match the standard suspend-lambda contract for `invoke` and for creating a fresh continuation from a scope and a continuation. It should compile, hook into coroutine dispatch properly, and keep sending the request through the cookie jar.

Today the constructor of `PostJsonRequestContinuation` stores `transport`, `path` and `params` and only then calls `super(2, continuation)`. Java does not allow that, so the super call has to come first. `invoke` casts the scope to `p2.w_2`, whose meaning is unclear, and calls `j(continuation, scope)` with the arguments in reverse order. Coroutine machinery calls `create(scope, continuation)`, so `j` is never the override it needs to be. I am renaming it to `create` with the scope first, and `invoke` will pass the scope through as a plain `Object`. That also drops a cast that would fail for any other scope type. `create` still returns a fresh instance carrying the same transport, path and params.

In `invokeSuspend`, the local builder type has to match whatever `buildRequest` returns now, which is probably `toolkit.RequestBuilder`; I still need to confirm that. The request still goes out via `fetchBody` with `api.cookieJar`. The comment should now name `noRedirectClient` instead of `replayClient` for the raw-body variant. The sibling continuations (raw-body, transcribe, owner-AI chat) need the same constructor and `create` fixes. A test should check that `invoke` yields a new instance with identical fields and that the request uses the cookie jar.